The channel guide adapter is hard to read and easy to break. Cell types are picked by bare numbers (0–3), the half-hour header width is written as a raw 1800-second literal, and row/column tags are boxed by hand. I want the code to say what each cell type and time slot means, so later edits to the guide grid don't silently mix up layouts or header times. Behaviour must stay exactly the same.

Right now the layout switch in the view builder matches `getCellType(row, col)` against the literals 3, 1, 2 and 0. Those map to the black dummy header, the upper time header, the programme item and the left channel row. Nothing in the switch says which is which, so a reader has to work it out from the layout names. The header text computes `startTime + col * 1800.0D * 1000.0D`, with only a comment saying each column covers half an hour and another giving the column 2 example. I want to switch on named constants: TYPE_EMPTY, TYPE_HEADER, TYPE_PROGRAM and TYPE_CHANNEL. The slot length becomes SLOT_SECONDS. I'm not adding a separate enum, because `getCellType` already returns an int and the other adapter code probably relies on that. The `Integer.valueOf` calls in `setTag` go too, since autoboxing does the same thing.

The constants' values must be 3, 1, 2 and 0 exactly as the current cases use them. SLOT_SECONDS must be 1800. I still need to check where they are declared, probably in `ChannelProgramAdapter`, and that `getCellType` returns them. If SLOT_SECONDS is an int, `col * SLOT_SECONDS` is multiplied as int before the double factor; that is fine for realistic column counts. While I'm in the parent adapter, the `twoDaysAgo` and `threeDaysAgo` locals actually hold later dates, so they get honest names. A test should confirm each cell type still inflates the same layout, and that header column 2 still reads startTime plus 3,600,000 ms.